On the account settings screen, confirming "确认注销帐号" sends the cancellation request while the interface waits, so the screen freezes until the network call returns. The request should be submitted without blocking the UI, and the app should stay responsive throughout.

Right now the positive button's onClick calls saveuseraddata("我要注销会员帐号，请处理。") directly. That means the post runs on the main thread, and the dialog and activity hang until it completes. The other screens are moving their submissions off the UI thread in the same way. ErrorHint now runs its saveuseraddata on a worker and hops back with runOnUiThread. UserYjfk fetches its list in a thread. I'll follow that pattern and start a plain Thread that calls saveuseraddata. An AsyncTask or a shared executor would add machinery that this code doesn't use anywhere else.

The risk is whatever saveuseraddata touches afterwards. Toasts, dialogs and view changes would now run off the main thread. showpubDialog now reposts itself to the main handler whenever it is called off the main looper, including from a thread with no looper, and that covers dialogs. showpubToast and any direct view updates inside this method still need checking. They may need runOnUiThread, as ErrorHint's GONE handling does. A test should confirm that the click returns immediately, that the request still reaches the server, and that no worker is left stuck in a looper.